The activity code is full of redundant casts: `(Context) this` passed to helpers inside an Activity, a pointless `(int)` around an int expression, unneeded casts on iterator results, and unused locals. This noise hides intent and triggers IDE warnings. The code should read cleanly with no change in behaviour.

In the about screen, the click handler for website, weibo and update-check calls `AppUtil.openUrl` and `AppUtil.isNetworkAvailable` with `(Context) this`. Since the class extends `Activity`, `this` already is a `Context`, so the cast does nothing. Once the three call sites drop it, the `android.content.Context` import is unused and goes too. The same pattern shows up in `BaseActivity` with `DataRequestManager.getInstance`. In the wallpaper history screen, `AppUtil.screenWidth - 6` is wrapped in an `(int)` cast that only adds parentheses.

In `BgChoiceActivity`, the `Map.Entry` casts on `it.next()` are unneeded because the iterators are already generic. One loop's `key` local is never read, so I drop it. The other loop's `key` is only used to set `currentBgPath`, so I read `entry.getKey()` directly. In `BgChoiceHandler`, `selectedBgs.remove((String) msg.obj)` works the same without the cast, because `Map.remove` takes an `Object` and matches by `equals`. One difference remains: with the cast, a non-String `obj` would throw `ClassCastException`. Without it, the call quietly removes nothing. The comment there says `obj` is the pick's path, so this probably never happens. Nothing else should change. No new test is needed, but the existing click, selection and removal paths should be checked to make sure they still behave the same.